The deferred action that opens the image picker for an audiobook cover is built around the wrong object. It expects a remote-config provider and reads a raw value from it. It should take the audiobook's details and remember that audiobook's id before the picker opens. Then the chosen image can be matched to the right book. The same class also trims text through a custom string helper and reads fields directly on the metadata and comment objects, instead of using their public accessors. All branches should work against the real APIs of those types, with behaviour unchanged.

DeferredActionTask is a small Function0 that switches on `kind` and does one of several deferred UI actions. Kind 2 is the cover-image case. The dedicated constructor sets `kind` to 2, keeps the launcher as the payload, and when invoked it writes an id into `firstState`, clears `secondState` to null, and launches the picker with a single MIME filter for any image. Today that constructor takes a RemoteConfigProvider and reads its `value` field as the Long to store. The id that matters for a cover belongs to the audiobook, so the target should be the audiobook details object from the UI resources package, and the stored Long should come from its `getId()`.

The other branches have a related problem: they reach into objects in a way that doesn't fit how those types expose their data. Kind 1 reads `sourceCoverArt` as a field on EditableAudiobookMetadata. Kind 3 reads `contentMarkdown` on CommentUi, and the default branch reads `id` on CommentUi. These types appear to expose their data through getters, so I'll call `getSourceCoverArt()`, `getContentMarkdown()` and `getId()`. Kind 0 trims through `StringUtils.trim`. I'll use the Kotlin standard library's `StringsKt.trim` and keep the `.toString()` on the result, because it returns a CharSequence.

I'm keeping the class shape as it is: one Function0 with a `kind` switch and untyped `target` and `payload` fields that each branch casts. I considered splitting the branches into separate classes, but that would touch every caller for no gain here. The only change to the constructor signature is the parameter type. The `target` field is untyped and the kind-2 branch casts it, so that cast has to change to match. The local variable name inside that branch can stay, even though it no longer fits well.

Ordering and null handling have to stay exactly as they are. In kind 0, a second text that is blank after trimming still becomes null, and the first text is passed even when empty. In kind 3, the flag is lowered and the markdown copied before the callback runs. In the default branch, the handler gets the comment id and the text before the flag is lowered. In kind 2, `getId()` returning null would put null into `firstState`. I'll check whether that can happen before relying on it. Every call site that builds the kind-2 task needs to pass audiobook details instead of the provider. I'll go through the callers to confirm none still passes the old type.

A test should build a kind-2 task with an audiobook of known id and a fake launcher. It should then assert that `firstState` holds that id, that `secondState` is null, and that the launcher was invoked. Kind 0 should be checked with padded and blank inputs. The comment branches should confirm the id and markdown values and the order of the state updates relative to the callbacks.